The class-creator factory methods have names that do not match what they build. `createPooledConnection` returns an XA connection wrapper. `createStatement` returns a scrollable prepared statement. `createPreparedStatement` returns a cursor result set. The wrapper factories are called "helpers". The callable-statement parameters in the interface are named `holdability`, `props` and `columnNames`, which misdescribe them. Anyone reading or extending these factories has to trace each call to learn what it produces. Please give the methods and their parameters names that say what they create and what they take, consistently across the interface and every implementation. Behaviour must not change.

The creator interface, `BaseClassCreator`, has a direct implementation and a reflective one. `FinalizerClassCreator` extends the reflective one. Each method builds one driver object, either with `new` or through `Class.forName(...).newInstance()`, and in the reflective case then calls `init` on it. The objects are right, but the names are shuffled. `createPooledConnection` yields an `XAConnectionWrapper`, and the real pooled connection, a `ConnectionHolder`, comes from `createSQLHelper`. `createStatement` yields a `ScrollableStatement` that carries SQL. `createPreparedHandle` yields the bare `Cursor`. `createPreparedStatement` yields an `OpenEdgeResultSet` built over a cursor. `createTypeHandler` yields the parameter metadata holder. The wrapper factories are called `createCallableHelper`, `createDriverHelper`, `createMetaDataHelper`, `createStatementHelper` and `createResultSetHelper`. These names tell a reader almost nothing.

I'll rename every method after its product. That gives `createXAConnection`, `createPreparedStatement` for the SQL-bearing statement, `createStatement` for the cursor, `createCursorResultSet`, `createParameterMetaData`, `createPooledConnection` for the `ConnectionHolder`, and the `...Wrapper` and `createConnectionHandle` names for the wrappers. I'll also align the callable-statement parameters to `sql`, `driverBuilt`, `columns` and `parameterValues` in the interface and in both implementations. Today the interface says `holdability`, `props` and `columnNames`, and the implementations say `procName`, `posAllowed`, `dbInfo` and `provParams`. Two vocabularies for one call is the real confusion. The bodies stay exactly as they are: same classes, same `init` arguments in the same order, same swallowed exceptions.

I considered a gentler path: add the new names alongside the old ones and deprecate the old ones. That doesn't work here. Several new names are old names reused for different products. `createPooledConnection`, `createStatement` and `createPreparedStatement` all move to another return type. The old and new methods cannot coexist with the same meaning, so this has to be a single cut-over across the interface, its implementations and all callers.

That reuse is the main hazard. A stale caller of `createPooledConnection(source, connection)` or `createStatement(con, sql, type, conc)` will fail to compile, because the parameter lists differ. I need to read each error and point the caller at the correct new method, rather than just retyping the name the compiler suggests. The interface also already has a `createResultSetWrapper` taking a `ResultSet` first. The renamed one takes a `StatementWrapper` first, so it becomes an overload. Any call passing a literal `null` first could turn ambiguous, which still needs a look.

Subclasses are the quieter risk. `FinalizerClassCreator` overrides the metadata-wrapper and result-set-wrapper factories with `@Override`, so the compiler will flag them once the parent names change, and I'll rename them with it. Any other subclass that overrides without the annotation would silently stop overriding and fall back to the reflective default. I need to search for every subclass and every call site, probably including the pooled-connection and data-source code that calls these factories.

Tests should pin that nothing observable changed. For both the direct and the reflective creator, each renamed factory should return the expected concrete type. `createPooledConnection` should return a `ConnectionHolder`, `createXAConnection` an `XAConnectionWrapper`, `createStatement` a `Cursor`, and `createCursorResultSet` an `OpenEdgeResultSet`. A `FinalizerClassCreator` should still hand back its own wrappers through the renamed methods. The callable-statement factory should still choose between `ExtendedStatement` and `ExtendedStatementV2` based on the connection's protocol version, exactly as before.